The stock order page still reads its saved local data, the hidden-trade-dialog flag with its stored TWPD payload and the saved margin-type entry, through an older file helper, while the page already uses FileStore for storage. Those reads should go through the same storage path as the rest of the page, so that saved data is found in one place and the older helper is no longer needed here.

Right now StockOrderPage imports both support.FileUtils and storage.FileStore. It uses FileUtils.readBytes in two places. One is the order confirmation path: it checks whether a file named by the HideTradeDialog preference exists, and if so it loads the bytes under the TWPD preference key, sets them as the payload text and calls onConfirm without showing a dialog. The other reads the "<TPProdID>_margin_type" file, which decides the margin type (default 2, a first entry of "1" or "3" is kept). Having two helpers for local files means a value written through one may not be found by the other, so I want every read on this page to go through FileStore.

The plan is to swap all three calls for FileStore.read(activity, key) with the same keys and drop the FileUtils import. I still need to confirm that FileStore.read returns null for a missing file, the way the null check on the dialog key assumes. I also need to check how it behaves when the margin file is absent, since ByteConverter.bytesToString receives its result and split is then called on that string. The writers of these keys elsewhere in the project need a look too, so they store through FileStore as well. Tests should cover three cases: a stored dialog key confirms directly with the TWPD payload, a missing dialog key shows the dialog, and a saved margin file of "1" or "3", an absent file, or another value gives the expected type.